When a portfolio's name or a trade's symbol contains XML-special characters such as "&", the saved portfolio file comes out as malformed XML. It then fails to load back correctly. Names like "R&D" and symbols like "M&T" should survive a save and reload unchanged.

When Portfolio writes itself out, it builds the XML by hand with printf. The Name attribute goes into the header as the raw getName() value, and each Trade element puts t.getSymbol() into the Symbol attribute without escaping. So an "&", quote or angle bracket produces an invalid document. Workspace already has an escapeXml helper that replaces &, ", < and > with entities. It is private, so I'll make it package-private and call it from Portfolio rather than writing a second copy. Because it takes an Object and runs it through String.valueOf, a null name or symbol becomes "null" instead of throwing.

The Description attribute gets the same raw treatment. Whether it is already escaped needs a look in the lines I'm not touching. The dates, order text and numeric fields are formatted values, so they are probably fine. For the test, I'll go through Workspace: save a portfolio named "R&D" with a trade on "M&T", reload it, and assert that the name and the trade list come back equal.